The use-case classes, DonationsRequest among them, declare their reactive return type through an import named `g.b.z` whose meaning is unclear. They should name RxJava's `Single` type directly so the code reads plainly and matches the library the rest of the app uses.

DonationsRequest<T> extends SingleUseCase<T>. Its public buildUseCaseSingle returns a `z<T>` by handing userId, "donations", fromDate, toDate and filter to api.getHistoryPage. The existing comment explains that "donations" goes in the pagination slot and toDate is sent as time. The only problem is the type name. Nobody reading `z` can tell it means a Single. Java has no import aliases, so the fix is to import io.reactivex.Single and use it in the signature. Spelling out the full name at each use would be clumsier. The call, its arguments, the comment and the public visibility all stay as they are.

This cannot be done in one file. The abstract buildUseCaseSingle in SingleUseCase has to declare the same type, and HistoryApi.getHistoryPage has to return Single<T>. Both still need a look. Every other SingleUseCase subclass also has to switch, or its override will no longer match. A test should check that buildUseCaseSingle returns the Single from getHistoryPage unchanged, with "donations" in the pagination slot.